The IjkPlayer wrapper has three bugs. After release() the wrapper still holds its native player. A second release for a new player is dropped while an earlier player's release thread is still running, so the new player is never freed. getVideoCachedDuration reports the audio cache instead of the video cache. The rotation field is overwritten with the buffering percentage on every buffering update. It should only take the rotation value the player sends in its rotation-changed info event. These bugs leak players and feed wrong values to callers.

Right now release() checks that it is on the thread that called init, then starts a ReleaseThread only when releaseThread is null or not alive. Otherwise it logs "release ReleaseThread is Alive" and returns, and the player field keeps pointing at the native player either way. If the wrapper is re-initialised with a new player and released again while the old release is still running, the new player is never released. So the "one at a time" guard should apply per player. I want to also start a new thread when releaseThread.player differs from the current player, and then null out the field. The null guards already in getters like getVideoCachedDuration make a null field return 0 instead of calling into the freed player. Other methods that use player without a null check still need a look. ReleaseThread needs to expose the player it holds, which I probably have to adjust.

getVideoCachedDuration calls getAudioCachedDuration. That is a copy slip and just needs the matching video call.

The rotation bug is in the buffering-update listener, which writes percent into rotation. I remove that. In the info listener, when arg1 is MEDIA_INFO_VIDEO_ROTATION_CHANGED, I store arg2 before passing the event on to playerCallback.

Tests should check four things. A second release of the same live player is still ignored. A release for a different player starts a fresh thread. The player field is null after release. Buffering updates leave rotation unchanged, while a rotation-changed info event sets it to arg2.